When the OTP countdown finishes after the user has left the OTP or verify-OTP screen, the finish handler still tries to restyle the text and reveal the resend view. This can crash the app. Finishing should do nothing once the fragment is detached, as a tick already does.

FragmentTimer's tick path already skips its update when the fragment has no context. The two finish paths, finishOtp and finishVerifyOtp, do not check. Each starts building a SpannableStringBuilder and calls ThemeUtils.resolveColorAttr with fragment.getContext() right away. The countdown can outlive the fragment, so onFinish can arrive after the fragment is detached. Then resolveColorAttr gets a null context, and the code also touches views that are probably gone. The doc comment on finishOtp even notes that it lacks the check.

The simplest fix mirrors the tick path: return early from both methods when getContext() is null, before any resolving or view work. I'll update the doc comment to match. I could cancel the timer when the view is destroyed instead, but the early return is local and consistent with what ticks already do. A test should call each finish method on a detached fragment and assert that nothing throws and no view changes. It should also check that the attached case still shows the notice and the resend view.